Search-result highlighting treats user keywords as regular expressions. Only '*', '(' and ')' are escaped, so keywords containing characters like '.', '+', '?', '[' or '\' highlight the wrong text or crash. Each keyword should be highlighted as literal text, still ignoring case.

Today matcherSearchContent copies the keyword array and rewrites entries that contain '*', '(' or ')', putting a backslash before those characters. It then compiles "(?i)" plus the rewritten keyword. Every other metacharacter passes through untouched. A '.' matches any character, '+' or '?' change what is matched, and an unbalanced '[' or a trailing '\' makes Pattern.compile throw PatternSyntaxException. A user's search string should never be read as regex syntax.

Extending the hand-written escaping to more characters is easy to get wrong. I'll build the pattern from Pattern.quote(keyword1[i]!!) on the original keyword and keep the "(?i)" prefix, so case-insensitive matching stays the same. Pattern.quote also handles a keyword that itself contains "\E". The escaping loop no longer affects the pattern and can probably be removed later. A null entry still throws through the !!, and the comment should say that. Tests should check that "a.b" does not highlight "axb", that "c++" and "[x" highlight literally without throwing, and that matching still ignores case.